The dispatch task leaks a file handle every time it loads the rare Cantonese mapping config, because the reader is never closed. It can also crash with a null pointer when no engine info is available before audio playback starts. Both should be fixed.

When the config is missing, the task copies "rarecantomap.json" into the cache, opens a FileReader on it and parses it into me.configJson with JsonParser. The reader is never closed, so the descriptor stays open until garbage collection. An exception during parsing is swallowed by the empty catch, which also leaves the reader open. I'll wrap the parse in an inner try/finally that calls reader.close(). The outer catch still ignores failures, and that now includes a failure to close. I'm keeping this nested form rather than try-with-resources to match the file's existing style; probably either would work at the project's language level.

Further down, engineInfo.getSampling() is called with no check. engineInfo can apparently end up null after the preceding block. Returning early from run() when it is null avoids the crash before the AudioTrack setup. A test should pin down two things: the reader closes even when parsing throws, and a null engineInfo ends the task without throwing.